The text sticker bubble popup sits in the wrong place in two cases. When there is not enough room around the sticker, the bubble is pushed upward, away from the touch point, instead of appearing at the touch point itself. Near the right screen edge, the arrow is mispositioned whenever the horizontal shift is large and leftward. The bubble and its arrow should stay anchored to the sticker in both cases.

In `dealWithNotEnoughSpace`, after `initConfig()`, the method returns a point at `upX` and `upY` minus `(measureHeight - measureHeightTopPadding)`. So in the fallback case the bubble is lifted by roughly its own content height. The fallback should simply anchor at `upX`/`upY`. I am dropping the subtraction rather than tuning the padding terms. This fallback has no reliable room to position against, and the extra lift is what detaches the bubble from the sticker. Whatever consumes this point probably still needs a look to confirm that no other adjustment is applied there.

In the right-edge branch, `xOffset` is computed as screen width minus the bubble's right extent, minus `limitWidth`. That value is never positive, because the branch is only entered when the difference is below `limitWidth`. The second clause, `xOffset > abs(rectWidth / 2f)`, can therefore never be true, and large leftward shifts never adjust `bubbleOffset`. Comparing `-xOffset` against half the rect width fixes this and mirrors the first clause. The existing clamp against `measuredWidth - limitArrowPaddingRight` still bounds the result. A test should cover a sticker near the right edge whose shift exceeds half its width, and check that the arrow offset changes and stays clamped.